The save action still talks to the old gallery and page-editor API: media items, the gallery Selection, ModelUtil and the size monitor. The rest of the application now works through the main dialog, the project tree, the canvas, ProjectUtils and the fill gauge, so saving has to follow it. Saving should keep its current behaviour: back up the previous file, write the zip, clean up temp and unused files, prune the clipboard and warn about size. It should also keep the horizontal and vertical ruler guides in the saved project. Saving must do nothing while the book preview is open.

Today execute() returns early when app.isBusy(). It clears the selection through getPageEditor(). It stamps the version property and drops MBLite on project.document. It discards edits on the gallery's selected Page and calls the project manager's writeSettings. It saves through ModelUtil, writes mediaItems into document.folders, and reads sizes from getSizeMonitor(). Every one of those belongs to the old model. The main dialog now owns the project tree, page table, fill gauge and rulers. Components are ProjectComponent and PageObject, and the document is project.project with projUtils for its folders. The sibling actions, FindReplace, AddEmbellishment and SpellCheck, already cast app to MainDialog and take the selected ProjTreeNode's component, so I do the same here.

Most of the work is renaming with the meaning kept. Selection becomes getCanvas().setSelectedObject(null). Properties go through setPropertyValue and removeProperty. The backup dir becomes getProjectMainFolder() plus "Restore". Temp and object folders come from getProjectTempFolder() and getProjectObjectFolder(). The dirty flag is projectDirty. saveCompleted() becomes main.saveDefaults(). The final refresh becomes getCanvas().render(). The "temporary photo" test becomes ImageObject with modified set, which matches how FindReplace now picks the temp folder for modified items.

A few steps change meaning, not just names. The busy guard becomes isPreviewOpen(). The selected page is no longer "discarded". If its redraw flag is set, its sub-components are marked for redraw and the flag is cleared. Then the page table redraws every changed page image before writing. The old post-save step stored the media item list. In the new model the list that matters is the clipboard, ((AppCommander) project).clip. After the zip is written I call deleteUnusedPageObjectFiles with that clip, so clipboard objects keep their files. The pruning loop then walks the same clip, removes entries whose file is gone and steps i back so the next one is not skipped. Both casts, MainDialog on app and AppCommander on the project context, assume those runtime types. I still need to confirm that holds wherever SaveAction can run.

The project manager's writeSettings has no counterpart in the new API. So I write a small private helper that serialises the guides of rulers 0 and 1 into "projectGuidesH" and "projectGuidesV" as comma-joined integers, so {10, 250} becomes "10,250". An empty or null guide array removes the property, so stale guides don't survive. A null ruler leaves the property untouched. A missing ruler may simply not have been built yet, and removing the property then would erase guides the user saved. I keep this local rather than adding it to MainDialog, because only saving needs it.

The size check keeps its exact comparisons, now against getCriticalLevel() and getRestrictLevel(). A warning shows when the level is strictly above critical and strictly below restrict. An error shows when it is strictly above restrict. A level equal to either limit shows nothing, as the comment says. calcProjectSize() must run before getGaugeLevel() so the numbers reflect the file just written. The temp-copy deletion and the undo purge stay as they are.

Tests should cover these cases. An open preview makes execute() return 0 without touching the file. Guides {10, 250} save as "10,250", an empty list removes the key, and a null ruler keeps the old value. Two adjacent clipboard items with missing files are both pruned. Clipboard-referenced object files survive the unused-file cleanup. An existing project file gets copied into Restore before the overwrite. The size dialogs appear only on the strict sides of the two limits.